The mock worker data source used for offline and demo builds no longer matches the worker API contract. The API now lets a worker confirm an instruction, confirm a location, confirm an inbox message and ask to join a location, and it no longer deletes ratings. The mock also still uses the old asset-reading helper and old entity accessors. Until the mock catches up, builds that use it break and those screens cannot be exercised without a backend. The mock should support the current operations with the same simulated delay and random failures as its other calls.

Today MockWorkerDataSource implements ApiService, but the interface has moved on. It now declares confirmLocation, joinLocation, confirmInstruction and confirmMessage, and it drops deleteRating. The mock still overrides deleteRating and offers none of the new methods, so it will not compile. It also imports AssetReader from data.util and calls readFile. The other mocks, MockCurrentUserRepository and MockAuthRepository, are moving to AssetReader from the data package with readAsset, so I am moving this file to that form too. Two entity accessors need the same treatment. The inbox lookup calls getUuid on InboxMessageEntity and the instruction viewer path calls getInstruction. These are probably now getId and getData, and I still need to check the entity classes to confirm that.

The old deleteRating body only draws a random float, sleeps and throws a ResponseCode400Exception when it falls below failureThreshold. It changes no state. That is exactly what a mocked join request needs, so I am keeping the body and renaming the method to joinLocation. RemoveStoredItemUseCase is switching to joinLocation as well, so the one caller stays wired.

For the confirm methods I could write fresh fake responses. It is simpler and more consistent to delegate to calls the mock already has. confirmInstruction returns getInstructionByUuid, confirmLocation returns getLocation, and confirmMessage calls markMessageRead. Each one then inherits the existing delay and random-failure behaviour, and a confirmed item comes back looking like a normal fetch. The trade-off is that confirming does not visibly change anything in the mock's data, and that is acceptable for a demo source.

One edge case is the inbox lookup, which calls equals on the stored id. A null argument still matches nothing and returns null, as its comment says. A message whose stored id is null would throw, so the asset JSON needs to give every message an id. For tests, I want to pin down four things. A message can be found by its id. joinLocation throws the 400-wrapped exception when the random value falls under the threshold and returns quietly otherwise. confirmInstruction and confirmLocation return the same payloads as the lookups they delegate to. The asset files still load through readAsset.